The shopping cart presenter no longer matches the API service interface, which now returns reactive `Flowable` streams and uses different method names for the cart calls. Loading the cart, removing items and adding items all refer to service methods that no longer exist, and every request chain uses one-letter operator calls that the typed stream does not have. The presenter needs to build and behave exactly as before: fetch the cart, submit an order, delete cart entries and add goods, with results still reaching the view through the same handlers.

Each public action in `ShoppingCartPresenter` follows one pattern. It builds a request model (the cart submit object, `SubmitOrderModel`, `SubmitDeleteCartModel` or `AddCartSubmit`), serialises it with Gson and encrypts it with `AppUtils.encryptString`. It then calls the service from `ApiClient.getService()`, applies `cn.droidlover.xdroidmvp.g.h.d()`, `h.c()` and `b().l()` through chained `.a(...)` calls, and ends with another `.a(...)` that attaches an `a_2` subscriber. That subscriber's `onNext` passes the result to `handleResult`. What `a_2` is and what the bare `.a` overloads do is unclear from the names alone. Read in context, the first three calls act as transformers and the last one subscribes.

The service interface now imports `io.reactivex.Flowable` and `Observable`, and its methods return `Flowable<...>` typed results. With that return type the single-letter chaining no longer resolves, so the presenter has to call `compose` for each transformer and `subscribe` for the observer. Three of the cart methods also go by different names in the interface now: `getShoppingCart`, `submitCartRemove` and `submitCartAdd`. Only `submitOrder` keeps its name. So the fix is two things: rename those three calls and spell the operators out.

I could add aliases to the interface under the old names, but that declares each endpoint twice and leaves the odd operator calls in place. Other presenters are moving to the same names and the same `compose`/`subscribe` form, so following them keeps every call site consistent. `ArtGoodDetailPresenter` shares the add-cart call, and `MagazineDetailsPresenter` follows the same pattern. I am leaving the transformers, the request models, the encryption step and the `handleResult` routing untouched. Nothing about payloads or result types changes: the cart still yields `ShoppingCartResult`, the order `SubmitResultModel`, and delete and add `BaseResult`.

There are a few things to check before relying on this. I need to confirm that `h.d()`, `h.c()` and the lifecycle transformer from `b().l()` are typed as Flowable transformers, since `compose` on a `Flowable` needs that. I also need to confirm that `a_2` is usable as a subscriber for a `Flowable`. If either is built for `Observable`, this presenter still won't compile even with the right method names. I also have to make sure the renamed service methods post to the same endpoints the old names did. Otherwise a rename could quietly send cart deletes or adds to the wrong action.

Beyond a clean build, a test should pin down routing. For each of the four actions it should check that the expected service method receives the encrypted payload, and that a stubbed emission reaches `handleResult` with the right result type. It should also cover an error emission, to confirm it still goes through `a_2`'s error path. Any other presenter that still uses the old names or `.a` chaining needs the same update and should be checked as well.